The transport section builder in route detail still goes through in-house wrapper helpers: a string-resolver shim that produces resource-backed UI text, a custom collections helper for joinToString and firstOrNull, and a companion factory that creates drawables. The project is moving off these wrappers. They duplicate what the UiText and DrawableValue types and the Kotlin standard library already provide, and they keep extra modules on the classpath. This factory should build its texts, icons and joined line names directly with those standard building blocks. The UI model it produces must stay exactly the same.

Today this factory builds several resource texts through StringResolver.resourceText(UiText.Companion, id): the generic delay text for buses or an unknown delay minute, the congestion text for levels 1 to 6, the first train or first bus text, and the change text. These are typed as UiText.ResourceText. It joins the line names with CollectionsKt2.joinToString(arrayList, " ", null, null, null, 62). It takes the first alert and the first free-pass detail with CollectionsKt2.firstOrNull. The premium ribbon icon comes from DrawableValue.Companion.create(R.drawable.ic_premium_ribbon, null). All of these are thin indirections over things the types already support directly. Other files in the same migration (the sunshine model, the transport section item) are dropping the same helpers, so this file has to follow or it will stop compiling once the helpers are gone.

My plan is to construct UiText.Resource directly wherever a resource text is needed and to retype the locals congestionText, firstTrainText and changeText to match. The other way would be to keep ResourceText and only swap the factory call. I'm not doing that because the sibling files already use UiText.Resource, and the item that consumes this model should see one consistent type. I'll change the premium icon to new DrawableValue.ResourceDrawable(id). The old call passed a null tint, so a plain resource drawable should be equivalent. I still need to confirm that the single-argument constructor really does default the tint to null.

For collections I'll switch to kotlin.collections.CollectionsKt. firstOrNull is a direct replacement. joinToString from Java has to go through the generated joinToString$default. That bridge takes separator, prefix, postfix, limit, truncated and transform, then the mask and a trailing marker. I'll pass " " as the separator, nulls for the others, 0 for the limit, and keep mask 62. Mask 62 marks every parameter except the separator as defaulted, so limit falls back to -1 and truncated to "..." no matter what placeholders I pass. The joined name should come out identical. I need to double-check that the argument order matches the stdlib signature, or the separator could end up in the wrong slot.

Edge cases stay as they are. When railCongestion is null, congestionText is still null. A level outside 1 to 6 still produces a resource with id 0, which is the existing behaviour and not something I'm changing here. A null changeTextRes still gives a null changeText. An empty alerts list or an empty list of free-pass details still yields null through firstOrNull. The null checks on alerts and routeSectionFreePass stay in front of those calls. If the arrayList of names is empty, the joined name is an empty string, same as before.

Beyond this file, the consuming bindings and the item class need to accept UiText.Resource. The item class already uses UiText and DrawableValue directly, and I need to make sure nothing else still imports textresource.StringResolver or collections.CollectionsKt2 before those modules are removed. The StringResolver import goes away here. The CollectionsKt2 import is replaced by the Kotlin one.

A test should build the model for a bus section with a delay and check that the delay text is a resource with route_detail_realtime_delay_bus. It should check the congestion text for each of levels 1 to 6 and for an out-of-range level that maps to 0. It should check the first bus versus first train text, and the premium icon and padding when isPremium is set. It should check that multiple line names join with a single space and no prefix, postfix or truncation. It should also cover empty or null alert and free-pass inputs, which should give null texts. Equality against models built the old way would pin down that nothing visible changed.